When the translate guide dialog finishes, the voice detail screen always simulates a tap on the record button after a short delay. If the user is already recording, that tap stops the recording unexpectedly. The guide's finish should only start recording when nothing is being recorded.

Today, in showGuideDialog, the FinishListener's onFinish posts a 100 ms delayed call on the main looper that runs binding.recordBar.btnRecord.performClick() with no condition. The record button probably toggles between start and stop. If recording is already under way when the guide finishes, or becomes active within that 100 ms window, the simulated click stops it. The user meant the guide to lead into recording, not to end a recording in progress.

The smallest fix is to check isRecording inside the delayed runnable, just before the click. Checking it inside the runnable and not when onFinish is called covers state that changes during the delay. I leave the delay and the dismiss handling that clears guideDialog as they are, and I update the KDoc to say it skips the click when already recording. A test should check that finishing the guide with isRecording true leaves recording running, and with it false starts recording.